The bidding menu and the first two game screens can't be reached in the app. The route that shows a game's bid types is still switched off in the navigation graph, and so are the Single Digit and Jodi game routes. So nothing that leads to the bidding menu can open, and a user can't place a Single Digit or Jodi bid. Please make the bidding menu a live destination. It should show the wallet balance and go back when asked. Tapping Single Digit or Jodi should open that game with the same game name, session status and phone number.

Right now the navigation graph registers only what is not marked pending. The `bidding_menu/{gameName}/{sessionStatus}/{phoneNumber}` composable is commented out, and so are the calls to `singleDigitRoute` and `jodiRoute`. The import of `BiddingMenuScreen` is also commented out. Anything that builds a `bidding_menu/...` route string has no matching destination to land on. That is probably the dashboard's game list. The same goes for anything that would open single digit or jodi.

The screen has only just become usable from this package. `BiddingMenuScreen` now lives under `com.solnovia.app.ui.screens` and imports `TranslationService` and `WalletViewModel` from the `com.solnovia.app` packages. Its parameters are now `walletVm` and `onGameClick`, not `walletViewModel` and `onNavigate`. Those names match what the pending block already passes. The two route extensions now also pass the bidding view model as `viewModel` to their screens, so they should compile against the current screen signatures. I still want to confirm that `SingleDigitScreen` and `JodiScreen` really take a parameter called `viewModel`. I also need to check that `ViewModelFactory`, `viewModel`, `remember` and `composable` resolve in this file without new imports.

I am enabling the existing block as written rather than rewriting it. It already does what I want. The three path arguments fall back to empty strings so the screen never sees null. The `WalletViewModel` comes from `viewModel(factory = ...)`, so it is scoped to the bidding_menu back stack entry and is not shared with the game screens pushed on top. `onBack` is remembered on `navController` and just pops. `onGameClick` is remembered on the controller and all three arguments, so it never holds stale values. It maps the exact, case-sensitive labels to route prefixes and then navigates to `prefix/gameName/sessionStatus/phoneNumber`. The alternative would be to lift the wallet view model to the parent graph and share it with the game screens. That would change lifecycle behaviour the route files clearly don't expect, since each of them builds its own entry-scoped wallet instance.

There are a few edge cases. The arguments go into the route string without encoding, so a game name containing "/" would add extra segments and fail to match. I keep that in mind but leave it alone here. Unknown labels return null and the click is ignored. The mapping also includes nine labels whose destinations are still pending, from single_pana through red_bracket. Tapping one of them would try to navigate to a route the graph doesn't have yet. Whether `BiddingMenuScreen` shows those tiles depends on its session-based filtering. I note this as a follow-up when those routes come back, not as settled behaviour.

Nothing else in this file needs to change beyond restoring the import and uncommenting the block and the two route calls. The `singleDigitRoute` and `jodiRoute` definitions now sit in the files whose contents match their names. I should check that nothing else in the project still refers to them by their old locations.

A test should start the graph at a `bidding_menu/...` route with known arguments and check that the bidding menu renders. It should tap Single Digit and assert the current destination is `single_digit/{gameName}/{sessionStatus}/{phoneNumber}` with the same three values. It should do the same for Jodi with `jodi/...`. It should confirm that a label the mapping doesn't know leaves the back stack unchanged. It should also check that back from the menu pops the entry. A lighter check is that the graph builds with both game routes registered, so the route strings produced by `onGameClick` match the patterns those extensions declare.